The floating-window permission flag is wrong in two situations. On devices below Android 6.0 it is never set, even though overlays are allowed there. And after someone grants overlay permission in settings and comes back with a non-OK result, it reads false. Floating windows should be allowed in both situations.

Right now RequestOverlayPermission only touches CanShowFloat inside the API 23 and above branch. On older devices the flag keeps whatever value it had before, and the comment says as much. The permission is granted at install on those versions, so the flag should simply become true there. In onActivityResult, any result other than RESULT_OK sets CanShowFloat to false. The code right after that already admits the settings screen can return a non-OK code even after the user grants permission, and it only shows the warning toast when Settings.canDrawOverlays is false. So the flag disagrees with the real state while the toast logic gets it right.

I'll add an else branch that sets the flag to true below M. In the non-OK path I'll set the flag from Settings.canDrawOverlays(ac), which lines it up with the toast check; ignoring the result code would be more than I need. The RESULT_OK path stays as it is, and I'll also update the comment about older APIs. The test should set ShadowSettings.setCanDrawOverlays(true), call onActivityResult with RESULT_CANCELED, and assert CanShowFloat is true. That test file also replaces its hard-coded dialog view ids with the named R.id constants.